The camera activity has several robustness problems. After the user turns Bluetooth on from the app, the phone does not listen for the remote phone. Starting it with ACTION_IMAGE_CAPTURE and no output extra crashes it. A broken or oversized picture can crash it while making the thumbnail. Holding the shutter key fires it repeatedly. The screen wake lock stays held while the camera is hidden. The UI thread is also blocked for a moment after each shot. The app should keep working in all of these cases and give the wake lock back whenever the camera screen is not visible.

In the Bluetooth enable result handler I create a `BluetoothService` but never start it. Its state stays idle, so the other phone has nothing to connect to. Starting it right after construction should put it into listening; in the test that is state 1. On the other end of the lifecycle, `onDestroy` never stops the service. I want to stop it there when `mService` is not null so its threads do not outlive the activity.

After a save, the shutter button is restored by posting a Runnable to `mHandler` that first calls `Thread.sleep(300)`. That Runnable runs on the main looper, so the sleep freezes the UI for 300 ms on every shot. `postDelayed` with the same 300 ms gives the same timing without blocking, so it is the obvious replacement over moving work to a background thread. The shutter key handler acts on every `ACTION_DOWN`, and that includes auto-repeat events while the key is held. Checking `getRepeatCount() == 0` limits it to one action per press.

Thumbnails are where broken pictures hurt. The scaling code calls `BitmapFactory.decodeFile` and only catches `Exception`. A file that cannot be decoded returns null rather than throwing, and `OutOfMemoryError` is not an `Exception` at all. I want to treat a null decode the same way as the existing catch: show the same toast and return null. I also want to widen the catch to include `OutOfMemoryError`. Then `setThumbnail` needs to cope with a null bitmap. It already skips `setImageBitmap`, but it goes on to build the animation from `bmp.getWidth()`, so it has to return before that point. The remote-send path opens a `FileInputStream` and closes it only on success. Try-with-resources closes it on any failure too. A picture that arrives truncated should still be saved, even though no thumbnail can be made of it.

For the capture intent, I currently dereference `intent.getExtras().get(MediaStore.EXTRA_OUTPUT)` unconditionally. That crashes callers that rely on the default location. I want null-tolerant extraction, so that `fileUri` and `mExternalOutputFile` can be null. Two things still need a look: whether `mCameraPreview.setSaveUri(null)` falls back to the normal folder, and how later uses of `mExternalOutputFile` behave when it is null. The expected outcome is that the picture lands in the app's folder and the result is `RESULT_OK`.

The wake lock is probably acquired when the activity is created, and today it is only released in `onDestroy`. I want to release it in `onStop` and reacquire it in `onRestart`, so it follows visibility. This also makes the `onDestroy` release risky: after a stop the lock is no longer held, and releasing an unheld wake lock throws. I want that release guarded by `isHeld()` in addition to the null check. The new stop and restart overrides call the lock without a null check. That matches how the lock is used elsewhere, but it is worth confirming it is always created before the first stop.

Tests should pin each of these down:
- After enabling Bluetooth, the service reports the listening state.
- An ACTION_IMAGE_CAPTURE intent without an extra saves a file and returns OK.
- A truncated remote JPEG is still stored, and the shutter button recovers to the remote image.
- The wake lock is held after launch, released after pause and stop, held again after restart and resume, and not held after destroy, without throwing.